Several things on the refund screens need to be fixed and pinned down by tests. On the refund-only screen, submitting with the amount field cleared should show "请输入正确的退款金额" and not fail or go ahead. Right after a refund is applied, the detail screen should say "等待卖家处理退款申请" and hide the agree button. On the return-goods logistics screen, a quick double tap on submit must send the request and show "提交成功" only once. A refund record passed between screens must keep the shop contact name and phone, so the buyer can still reach the seller.

The refund tests already cover a lot. They check the refund-only screen's title and its "最多可退￥…，不含运费" hint, then enter an amount one above the price and expect it to be rejected. They cover applying from the detail screen and waiting for the reason text to show up. They cover the logistics screen's "请填写物流公司" check and the stored row after a successful send. A few paths are still untested, and I suspect each one also hides a bug in the production code, which I still need to open and fix.

First, the empty amount. The existing test only tries an amount that is too large. An empty field probably goes into a number parse before any range check. That would throw or slip through instead of giving the same "请输入正确的退款金额" toast. In the same flow, I'll clear et_money, tap tv_commit, and assert that toast before the existing over-limit step, so both invalid inputs are covered.

Second, the state after applying. The test now waits until the screen contains "拍错/多拍/不喜欢". At that point tv_info should read "等待卖家处理退款申请" and tv_agree should be GONE, because the buyer has nothing to agree to yet. I'll assert both right after the wait. If the detail activity doesn't set them for the just-applied status, that mapping needs work.

Third, double submission on RefundGoodsActivity. After filling in company, number and photo, a second tap can land before the request returns. Each tap then fires a request and ends in its own "提交成功". Whatever guard the activity gains, the test should tap twice, wait for isFinishing, settle a little so any late second callback has time to land, and then check the toast count. I'll record ShadowToast.shownToastCount() after the validation toast and before the taps, and assert that exactly one more toast appeared. That pins the behaviour without depending on how the guard is built. The stored row checks for status 5 and "顺丰速运" stay as they are.

Fourth, TeamReject as a Parcelable. The shop contact name and phone are probably missing from writeToParcel or from the parcel constructor, or are read back in a different order. Then they arrive null after an Intent hop. A plain unit test is enough here. I'll set setShopReName and setShopPhone, write to a Parcel, rewind with setDataPosition(0), rebuild through CREATOR, and compare both getters. Any field-order mismatch between the write and the read should show up as a wrong value. The test needs imports for Parcel and TeamReject. The fixes themselves belong in TeamReject, the refund-only commit check, the refund detail status display and RefundGoodsActivity, and each still needs a look.